Icon buttons only get a spoken description when the screen that creates them remembers to set one. The YouTube screen labels its refresh and search icons by hand, while other icons stay silent. Every icon with a word should announce that word, keep it current when the icon changes, and be tappable by name in tests.

Right now YtApp builds the refresh and search buttons with Vista.boton and then sets their content description by hand, to "↻" and "Buscar". Nothing does the same for icons built elsewhere, and when Ico.set switches the icon type, the old description stays. Ico already keeps a word for each icon type that has one in PALABRA, so the natural home for the description is Ico itself. It should set the description in its constructor and again in set, and use null when the type is out of range or has no word. Once that is in place, the two hand-written labels in YtApp are redundant, and they would also disagree with the icon's own word, so I drop them.

The search icon's spoken name then probably becomes "BUSCAR", the word in PALABRA, and no longer "Buscar". MusicAndVideoTest looks it up by exact text, so it has to change to "BUSCAR". A test should check that an icon's description follows its type after set and clears for a type with no word. The launcher gains an ENTER step so search can also be driven from the keyboard.